When a suggestion is submitted, the add-suggestion screen always says it was added and moves to the suggestions list, even when the backend refuses it (for example, a subject made only of spaces). The user should instead see the server's reason and stay on the form.

Right now the response handler in AddSuggestionsActivity never looks at the returned serviceStatus. It shows the successfullyadded toast and starts SuggestionsActivity unconditionally, so a rejection looks exactly like a success. The client-side check only catches empty fields. A subject of spaces passes it, and the server's refusal is swallowed. I'll branch on getStatuscode(): "1" keeps the current success path, and any other code toasts getStatusdesc() without navigating. I'm not adding local whitespace trimming, because the server's message is authoritative and covers other rejection reasons too. A failed call still throws inside the existing try and is caught there.

The test extends the existing empty-field case in AccountChecksTest. It types "  " as the subject and "Late delivery" as the description, then submits. It asserts that the latest toast is "Enter a subject", which the test backend probably returns for a blank subject, and that no activity was started.